The settings controller for the "me" tab is out of step with the rest of the app. It calls helpers and preference accessors under names that have since changed (logging, logout, the message-notify time period). It opens account safety through an unclear call chain instead of the normal router API. It also sends "reset device password" to an old capture screen. The reset flow should instead start from the device search screen, in a mode that tells it we are resetting a password. Settings must build again and these entries must reach the right screens.

Today the controller's imports and calls target names the rest of the app is dropping. It logs the save-failure path through `LogUtil.log`. It logs out with `AppHelper.onLogout(activity, false)`. It reads and writes the silent/notify period through `SettingsPrefs.getMsgPushTime` and `setMsgPushTime`. The account safety click builds the route "/UserModule/activity/AccountSafetyActivity" through a call chain whose form is unclear. Other modules, like the new fingerprint guide, already navigate the readable way, with `ARouter.getInstance().build(path)` and then `navigation(this)`. I will use that same API and keep the same route path, so the destination does not change.

The reset-device-password entry still asks for the camera permission and, once it is granted, starts `ResetPwdCaptureActivity`. The flow is meant to begin by finding the device on the LAN, so I will start `IPDeviceSearchActivity` and pass `LCConfiguration.IS_RESET_DEVICE_PWD` as true. That way the search screen knows it was opened for a reset and not for a plain LAN preview. The new tools screen reaches that same search screen through a router path. I could route here too. But this module already references activity classes directly through intents, and using an explicit intent is what lets me put the extra on it, so I will keep the intent. I leave the camera permission request in front of it as it is. I still need to check that the search activity reads that extra under exactly that key and really does switch into reset mode. If it does not, the user just lands in an ordinary search.

For the period accessors, the rename has to be made on both sides together. `saveMsgNotifyConfig` reads the cached period, splits it on "-" and rebuilds `period` from the first two parts. `saveSilentPeriod` writes the new "start-end" string after a successful save. If only one side moved to `getMsgNotifyTime`/`setMsgNotifyTime`, the value written would never be read back, and the notify config would be sent with a stale period. The separate `PreferenceHelper` write under "msg_push_time" plus the user id stays unchanged. Other readers probably depend on that key, and I should not rename it here.

Edge cases are mostly the ones the code already guards. The empty-string check before the split protects the first save. A malformed cached value without a "-" would still throw on `periodStrs[1]`. I am not changing that here, but it is worth knowing if the renamed getter reads a different backing key and starts out empty or holds something unexpected. The logout call keeps `false` as its second argument. I am assuming `AppHelper.logout` means the same thing by it, and I still need to check its meaning.

Beyond this file, `Logger2`, `AppHelper.logout` and the renamed `SettingsPrefs` methods must exist with matching signatures. The import of `ResetPwdCaptureActivity` goes away. If nothing else uses that class, it can probably be retired separately.

A test should cover four things. Granting the camera permission on the reset entry should start `IPDeviceSearchActivity` with the reset flag set to true. Saving a silent period and then saving the notify config should send the same "start-end" period that was just stored. The account safety click should navigate to "/UserModule/activity/AccountSafetyActivity". Signing out should still go through logout with `false`.